When a backend server accepts a connection but never answers, the app's HTTP client waits hours before giving up. While it waits, every other request is blocked behind it. A stalled server should fail that one call in seconds, and other calls should keep working.

Right now HttpUtils builds its OkHttpClient with connectTimeout and readTimeout set to DEFAULT_TIMEOUT in TimeUnit.SECONDS. With the value 10000, that is about 2.8 hours, and the Javadoc on the constant says so. The number looks like it was meant as milliseconds. I'll keep the constant and switch both calls to TimeUnit.MILLISECONDS, which gives 10 seconds. I'll also fix the comment so it matches. Shrinking the number itself while keeping seconds would also work, but that drifts further from the value's obvious intent.

The timeout alone doesn't fix the blocking. HttpInterceptor.intercept is synchronized, and the same instance is added to the shared client. So one hung call holds the lock and every other request queues behind it for the whole timeout. I'll drop the synchronized modifier and its comment. It probably only guarded logging, which needs a check. A test should open a ServerSocket that accepts but never replies, and fire a call at it through a derived Retrofit. It should then confirm that a normal backend call still returns within a few seconds, and that the stalled call eventually fails instead of hanging.